The message queue state uses `isLoading` and `isSubmitting` for its busy flags. Sibling coding screens use bare adjectives such as `loading`, `saving` and `errorText`. The message queue should follow the same convention, so that its flags read like those of the other screens. The reducer's behaviour must stay exactly as it is: which flag turns on for which intent, and when both clear.

Right now `CodingBuilderMessageQueueReducer` sets `isLoading` when a `Started` action carries the `Refresh` intent. For any other intent it sets `isSubmitting`. The success and `Failed` branches both reset the two flags to false, and `Failed` also emits an `Error` effect. Other coding reducers are moving to `loading`, `saving` and `errorText`. Here, "submitting" covers every non-refresh intent, including resume and delete, so `mutating` describes it better than `saving`. I'm renaming the state fields to `loading` and `mutating` and keeping the conditions exactly as they are.

The state data class declares these fields, so it has to be renamed too. Any UI or tests that read `isLoading` or `isSubmitting` on this state probably also need updating; I still need to search for those. A test should check three things. First, `Refresh` turns on only `loading`. Second, every other intent turns on only `mutating`. Third, both success and failure clear the two flags, while the queue result and the effects stay unchanged.